Every Robolectric test in the app reaches the local test server straight through LocalServer.shared() and signs in with a hard-coded phone number. The wanted outcome is one shared test-support entry point for the server and its seed data. Then each test stops repeating those details and depends on a single place that knows them.

Today PhoneListDialogTest starts the server in its @BeforeClass by calling LocalServer.shared() directly, like the other activity and fragment tests. The SignedInMain helper tells callers to do exactly that so the application is built pointing at the server. The sibling tests also repeat the literal "+15125550100" as the seeded passenger. I am putting server startup and the seed values into a test-support class, RideFareApp. Each test then calls RideFareApp.server() in @BeforeClass and uses RideFareApp.SEED_PASSENGER_PHONE instead of a literal. That keeps the tests from depending on com.misazo.localserver at all.

In this test class the change is small. I swap the LocalServer import for RideFareApp and call RideFareApp.server() in startServer. The rest of the test stays as it is. SignedInMain shrinks along with it.

Other tests need follow-up. ProfileFragmentTest now gets a new passenger from RideFareApp.newPassenger, and its expected first name changes to match. AlertDialogNoNetworkActivityTest has to set LogService.context to the current application.

A useful check is that this dialog test still finds the server reachable once it is started only through RideFareApp.